The main game screen class no longer matches the sprite class it drives. The sprite code now counts kills through a static killCount on the screen, compares it with targetStep, and uses its own names for its flags and methods, such as resolveCollision and dying. The screen still uses older, misleading names, like sceneStep, carrying, stunned and hurt, so the two classes disagree and the screen's comments describe the wrong behaviour. I want the screen to use the sprite's vocabulary, with comments that match. Gameplay must stay exactly the same.

The screen class reads and writes a lot of hero and enemy state directly through `actors[i]`. Many of those names describe something other than what the field does. Key 3 checks `carrying` and puts the hero and the flagged enemies into state 9. The comment calls this releasing what is carried, but it is really a special kill on alerted enemies. The black fill is gated on `overlayOn || stunned`, and the update loop compares `counterL <= 17` against the hero. Both are really about a transformation and a special move's tick counter. Wave progress lives in `sceneStep`, which is actually a kill count checked against `targetStep`.

What forces the change is that the sprite class has already moved on. Its death handling for kind 3 assigns `GameScreen.killCount = GameScreen.targetStep`, and its collision entry point is now `resolveCollision`. The screen must expose `killCount` and must call the sprite's current names, or the two will not line up. So I am renaming on the screen side to the sprite's terms. The mapping is:
- `carrying` becomes `alerted`, `stunned` becomes `specialActive`, `overlayOn` becomes `transforming`, and `counterL` becomes `specialTick`.
- `locked` becomes `keepPosition` and `ducking` becomes `transformed`.
- `attacking`/`shooting` become `hitRegistered`/`followUp`, and `hurt` becomes `hitContact`.
- `shielded` becomes `dying`, `exploding` becomes `dead`, and `autoPilot` becomes `bannerY`.
- `charging`/`targeted` become `waveActive`/`rowFActive`, and `formation` becomes `enraged`.
- The methods `startStage`, `loadLevel`, `tryGrab` and `updateBlocking` become `reset`, `setType`, `tryTransform` and `checkBlock`.

The screen's own image fields change as well: `waveImages` becomes `sparkImages` and `snakeDefendImage` becomes `snakeSlamImage`.

I considered keeping the old names as aliases alongside the new ones. I rejected that because these are plain mutable fields. Two names for one flag would either split the state or need syncing that nobody would keep up. A straight rename keeps one source of truth.

Some things deliberately stay as they are. The resource paths ("/res/wave1" through "/res/wave4" and "/res/snakeDefend") are asset names, and the assets themselves do not change. Only the fields that hold them are renamed.

Every conditional has to keep its exact shape. That covers the non-short-circuit `&` in the key 3 check and the collision gate, the `<= 17` threshold, the `killCount == targetStep` comparison, and the ordering of the glow blocks. In those blocks the highest hurt index still wins, because it is handled last. The depth-sort rule, where a flagged actor gets depth 0 and draws behind the others, now reads as applying to dying actors. The comments about key 3, stage 0's banner counter, the wave end and the glow need rewording so they describe the renamed concepts accurately. The stage 0 counter that the tutorial increments stays at -30 at start, and stage 1 still sets it to 0.

It is probably worth a look through the rest of the project for any other caller still using the old names, such as the tutorial script or menu code. I should also confirm that the image fields the sprite now references exist on the screen. Those are `snakeSpecAttackImage` and `floorImage`, plus whatever image fields its attack code points at.

For verification, the first bar is that both classes build together. Behaviourally, a test or playthrough should pin down several points:
- Key 3 with an alerted hero sends the hero and every alerted enemy into state 9 and clears their flags.
- A wave ends exactly when the kill count reaches `targetStep`, including kind 3's death setting it directly.
- Only the highest-index hit enemy glows in a frame.
- The screen blacks out during a transformation or a special move.
- The game returns to the menu when the hero is dead.
- Stage 0 still unlocks abilities as the banner counter climbs.